The product detail module does not agree on which entity holds a loaded product. The fragment binds a `SaleInfo`. The loader, the biz builder, the load callbacks and `ProductDetailHelper` still pass around `ItemDetailInfo`, along with older activity, stock and comment types. The module needs to be consistent so it builds and the loaded data flows straight from the builder into the fragment and the helper checks.

Helper behaviour must not change. That covers activity type, multiple SKUs, stock, free postage and seckill state, including every null-handling path.

Right now `ProductDetailHelper` takes an `ItemDetailInfo` in all five of its static checks. In their bodies, though, it already walks `B2cActivity` entries and reads an `ItemStock` as hot data. The fragment's `bindProductInfo` already takes `SaleInfo`. `ItemDetailBiz.buildItemDetail` still builds an `ItemDetailInfo` out of `HotDataInfo`, `ActivityInfo`, `RecommendProductInfo` and `CommentInfo`. So the same product travels under two root types, and the nested types do not match either. That is the cause of the problem: the data path was only partly moved onto the newer entity set.

I'll switch the helper signatures to `SaleInfo` rather than adding a conversion between the two roots. A converter would duplicate every field and keep two models alive for no gain. The helper bodies can stay exactly as they are, because they only touch `getCurrentItemInfo()`, `activityInfoList`, `hotDataInfo` and the nested `saleInfo.saleSkuSpecTupleList`. I still need to check that `SaleInfo` exposes all of these with the same names and types. It probably does, given what the fragment already reads from it.

Several other places have to move at the same time. `ProductInfoCallback.onInfoLoaded` changes its type. `ProductDetailLoadCallback` changes its `onSaleInfo` parameter and the cast in `onResult`. `ItemDetailLoader.loadDetail` and `ItemDetailBiz.buildItemDetail` change their types, as do the builder's nested types and `findSeckillAppList`. In `onStart`, the load callback should hide the content with `setContentVisible(false)` instead of calling `handleScroll(false)`. For that, `setContentVisible` and `bindProductInfo` need to be package-visible, since `onSaleInfo` binds the info to the fragment. Any other caller of these helpers or callbacks has to be checked as well.

The edge cases stay as they are today. `hasMultipleSkus` still does no null checks, so the caller must make sure `saleInfo` and its nested `saleInfo` are non-null. `getStock` returns 0 when any level is missing, and `getSecKillState` returns null when hot data is absent. Tests should pin these points down:
- `getActivityType` returns the first SECKILL or FLASH match in list order, and null when neither is present.
- `getStock` returns 0 on missing data.
- `hasFreePostage` is true only when some activity is POSTAGE_FREE.
- `hasMultipleSkus` requires more than one spec tuple.
- `getSecKillState` returns null without hot data.

All of these should be built on `SaleInfo`.